When the contact-choice screen is opened more than once, it carries over state from earlier uses. The action-bar mode and share JSON from a previous instance affect a new one. Selected members also pile up across loads, so confirming can send to the wrong or duplicate recipients. Each screen should start clean and hold only the current list of selections.

Right now `isActionBar` and `mJson` are declared static. Every `ContactsChoiceFragment` shares them, and they outlive the fragment. The comments say `isActionBar` picks the behaviour (for example, 8 forwards through ForwardManager on confirm). A value left over from an earlier screen can therefore steer a new one, and a stale `mJson` can be reused. I'm making both plain instance fields so each fragment owns its mode and payload. I still need to check whether any other class reads them through the class name. If one does, it will stop compiling and has to be changed too.

Where the friend list turns into private Conversations, `selectedMember` is only ever added to. When the list loads again, the old entries stay in it. I'm giving it a fresh list just before the loop over `userFriendsInfoBeanList`, inside the `size() > 0` check. When the list is empty, the old `selectedMember` is left untouched, so that case still needs a look. A test should open two instances with different modes and check that they stay separate. It should also check that reloading friends does not duplicate entries in `selectedMember`.